The network tasks, starting with the artist lookup, refer to the HTTP client, the crash reporter and the JSON parser through short, unclear names such as `x_2`, `z_2`, `s_2` and `a_2`, with single-letter method calls. Nobody can tell at a glance what builds a request, which call reads the status code or the body, or what gets sent to crash logging. That makes these tasks hard to review and risky to change. They should use the libraries' ordinary public types and method names instead. Behaviour must stay exactly the same: the requests, status handling, messages and token masking.

Today `ArtistTask.doInBackground` builds its GET request with `new x_2.a_2().q(url).i(s_2.i(headers)).g().b()`. It runs the request through `FirebasePerfOkHttpClient.execute` on the `OkHttpSingleton` client. It reads the status with `response.e()` and the body with `response.a().k()`. It parses with `GsonSingleton.getInstance().o(...)`, and in the JSON-failure branch it logs through `a_2.b()`. The `finally` block closes `response.a()`. The logic is sound, but none of these names says what it does. Anyone touching the 429 handling or the body read has to guess which call is which.

The need is readability, not a behaviour fix. I am mapping each opaque call to the OkHttp, Gson and Crashlytics name it plainly corresponds to, based on how it is used:
- `q` becomes `url`, `i(s_2.i(...))` becomes `headers(Headers.of(...))`, `g` becomes `get`, and `b` becomes `build` on `Request.Builder`.
- `e()` on the response becomes `code()`, and `a().k()` becomes `body().string()`.
- `o(...)` on the Gson singleton becomes `fromJson`.
- `a_2.b()` becomes `FirebaseCrashlytics.getInstance()`.

The repeated request-building pattern across tasks hints at a shared helper. I am not doing that here: a pure rename keeps each task's control flow identical and easy to check, and a helper can come later. The `e` and `f` calls on the Crashlytics instance keep their current names. Whether those match the intended logging methods still needs its own look.

Edge cases stay where they are:
- The cancellation and null-context checks before and after the blocking call, and before and after reading the body, are unchanged.
- The body is still read once, only after the status checks.
- Closing the body in `finally` is still guarded by `response != null`.
- The token masking with `replaceAll("token=[^&]*", "token=***")` and the "Incorrect reply from Discogs server" message are untouched.
- I have to keep the three headers exactly as they are, including the versioned User-Agent and the Accept value.

The same mapping has to go through the other tasks that share these names: `ReleaseReviewTask`, `AddressGetTask` and `FolderTask`. `FolderTask` also posts JSON, so its `l(y_2.d(u_2.h(...), body))` becomes `post(RequestBody.create(MediaType.parse(...), body))`. Its escaper `b_2.a` becomes `StringEscapeUtils.escapeJava`. The remaining tasks need the same sweep, and the imports must switch from the `bi` and short Crashlytics names to `okhttp3` and `FirebaseCrashlytics`. I should probably confirm that `FirebasePerfOkHttpClient.execute` and `OkHttpSingleton` accept the `okhttp3` `Call` directly.

A test should pin down the following:
- The built request uses GET, the given URL, and the three headers.
- A 429 sets the "Too many requests…" message without reading the body.
- A non-JSON 200 body leads to the Discogs reply error, with the logged URL's token replaced by `***`.
- A valid body parses into an `Artist`.
- The response body is closed on every path where a response exists.